Click-debounce helpers are scattered and inconsistent across the codebase. Some callers use static `ViewUtils` methods, some use `viewutils` extension functions, and this adapter uses `app.json` extensions named `makeClickable`, `getLastClickTime` and `setLastClickTime`. We want one consistent way to prepare a view for throttled clicks and to read or update its last-click time, so every screen debounces taps the same way.

In this adapter, when a click listener is set, `eventView.makeClickable()` runs only if `isItemClickable(items[position])` holds. A `ThrottledClickListener` is attached either way. Its `onClick` compares `System.currentTimeMillis()` with `view.getLastClickTime()`. If the gap is strictly greater than `intervalMillis`, it stores the new time with `setLastClickTime` and calls `listener.onItemClick(itemView, int)`. The dialogs and the base activity do the same thing through different helper APIs. I'm moving everything to the shared `app.json` API: `prepareClickable()` plus a `lastClickTime` extension property. The getter/setter pair reads naturally as a property, and one name for the setup step stops each file from choosing its own.

Here the edit is mechanical. I swap the imports, call `prepareClickable()` under the same `isItemClickable` condition, and use the property read and write in `onClick`. The strict `>` comparison and the per-view time stay as they are. I still need to confirm that `prepareClickable` does everything `makeClickable` did for views whose stored time was never set. `CommonNoHintDialog` also keeps calling `initLastClickTime()` on two buttons, so that needs a look. A test should check that a second click inside `intervalMillis` does not call `onItemClick`, and that one after the interval does.